Each time a list row in the suggestion screen is filled, the code builds a fresh view binding for that row, and the same happens in the other list screens. Recycled rows should reuse the binding they already have, so scrolling avoids repeated view lookups.

Today the RowAdapter callback in SuggestionFragment calls FragmentResultItemSuggestBinding.bind(view) every time a row is filled. bind runs the findViewById lookups for title, description, actionButton and the rest. Because RecyclerView recycles row views, the same view gets re-bound many times during scrolling, and every pass repeats those lookups for nothing. BatteryUsageFragment and NotificationManagerFragment have the same pattern, so a fix that lives in one place and is called from all three is better than copying caching code into each fragment. I'll add a static helper on RowAdapter. It checks the view's tag keyed by the row layout id, builds the binding with the given bind function only when that tag is empty, and stores it back on the view.

Using the layout resource id as the tag key keeps it unique without declaring a new id. It also means a view that somehow served two layouts wouldn't hand back the wrong binding type. The cast is unchecked, which is acceptable because each key only ever holds its own binding class. A test should check two things. Binding the same view twice returns the identical object. The bind function runs only once per view.